The view-binding class for the fast-payment screen relies on the helpers in `binding.internal`, a package of its own, for view lookups and debounced clicks. Other binding classes in the app rely on differently named helpers again. The screen should bind its views and its back button through the standard ButterKnife runtime that the binding already implements `Unbinder` from. Binding behaviour must stay the same: required views still fail loudly when missing, and back taps stay debounced.

Today `FastPaymentFragment_ViewBinding` implements `butterknife.Unbinder`, yet it finds `vp` and `tvCredit` through `ViewFinder.findRequiredViewAsType`. It locates `img_title_back` with `ViewFinder.findRequiredView` and attaches a `DebouncedClickListener` whose `onDebouncedClick` calls `target.back()`. ButterKnife already provides `Utils` with `findRequiredViewAsType` and `findRequiredView`, plus `DebouncingOnClickListener` with a `doClick` hook. Keeping a parallel `binding.internal` layer means two debounce implementations and two lookup paths. Sibling bindings such as the transfer and withdraw fragments are moving to the same ButterKnife internals at the same time. I want this class consistent with them rather than keeping a private adapter.

The work is mostly mechanical. I swap the two imports and retarget the three lookups with the same ids, description strings and classes. The anonymous listener changes its base class and renames its override to `doClick`. The `imgTitleBackView` field still has to hold the view so unbind can clear the listener, and that unbind code probably needs a check too. I should confirm that ButterKnife's `findRequiredView` throws on a missing id just as the old helper did. A test should inflate the layout, check that `vp` and `tvCredit` are bound, check that two quick taps on back call `back()` only once, and check that unbind detaches the listener.